Every test fragment's newInstance factory names its five arguments differently: correctAnswerIndex, questionNumber, adaptive, forResume, itemPosition, inPreTest and more. Some even swap the two int names. Readers can't tell what is passed. All factories should use one consistent, accurate set of parameter names.

Right now CompleteSentenceTestFragment.newInstance takes (item, correctAnswerIndex, questionNumber, adaptive, forResume) and hands them unchanged to prepareArguments. Its siblings use other names for the same five positions. DescribeVideo and DescribePicture use the same four names. Breather, MicCalibration, AudioPrompt and the two video fragments use itemPosition, totalQuestionsForSession, inPreTest and inPostTest. RecognizeLetter and MoveText list the two ints in the opposite order from each other. Since every factory just forwards by position to prepareArguments, these names are only labels. Still, they mislead anyone choosing what to pass.

I'm renaming to numberOfItems, numberOfQuestions, isDryRun and playInstruction everywhere, keeping each parameter's position. Behaviour stays the same, because the forwarding order does not change. That includes RecognizeLetter, where only the labels on its two ints swap. I should still check that prepareArguments itself uses these names and that callers pass values in that order. There is nothing new to test, since the existing tests should still pass.